In the brush preview's drawing code, the two locals passed to drawShape are named with single letters (p and i), so a reader cannot tell what they mean without tracing the call. Rename them so they match drawShape's padding and interval parameters, with no change to what is drawn.

Right now the preview sets the paint color and alpha from mSettings, then computes two floats. The first is Values.getMaxDiametr(mRes) * 5 / 8f. The second is the larger of getDiametr() * 10 / 8f and getDiametr() + 10. Both go straight into drawShape(canvas, padding, interval, res). The comment above the second value already explains the spacing rule, but the names p and i say nothing. The i in particular looks like a loop counter, even though it is a float distance. The abstract signature already calls these values padding and interval, so the clearest fix is to reuse those names.

This is a rename of two locals and nothing more. The expressions, their order, and the argument order stay exactly the same, so behavior cannot change. No other file refers to these locals. The subclasses implementing drawShape already use the parameter names, so they need no edits. No new test is needed beyond checking that the preview still renders the same and the project builds.